On the material sounds screen, when a list load fails with a JSON parsing error or another exception, the load-more footer keeps spinning and the loading indicator never goes away. The list should always leave its loading state, even when fetching or parsing fails.

Today the handler's case 2 calls dismissLoading() and then, if the response is non-empty, hides noDataLayout and updates the list. Nothing in that branch stops the list view's load-more state. The background worker catches a JSONException in an inner block and any other Exception in an outer block. Both catch blocks only print the stack trace and never message the handler. So after a failure the UI waits forever: the loading dialog stays up and the pull-up footer stays active.

I'll send messageHandler.sendEmptyMessage(2) from both catch blocks and call listView.stopLoadMore() at the top of case 2, next to dismissLoading(). Routing failures through the same message keeps the cleanup in one place. I won't add a separate error message type. I still need to check how case 2 handles an empty or stale response field, since a failure now reaches it without fresh data. I also need to check whether the refresh layout's spinner is stopped there. A test should force a parse failure and confirm that both the loading indicator and load-more stop.